The hand-written navigation direction classes for the spaces screen no longer fit the NavDirections interface they implement. They still override getActionId() and getArguments() as functions, but the interface probably now declares actionId and arguments as properties, so these classes stop compiling and the app cannot build. Each direction class should satisfy the interface again without changing behaviour. Every action must keep its id, and every argument Bundle must keep its keys, its values, and the conditions under which it throws. Navigation from the spaces screen to chats, profiles, case lists, case details and the other destinations has to keep working exactly as it does now.

Each nested data class in SpacesFragmentDirections, such as ViewNetwork-style search scope actions, OpenCaseList, OpenChat, OpenContactProfile, OpenGroupInfo, OpenCasesTerms, ChooseTopicForNewCase, ShowModalInfo and OpenCaseDetail, implements NavDirections. Each one overrides getActionId() to return a fixed R.id value and getArguments() to build a fresh Bundle from its constructor fields. Some of those Bundle builders pick putParcelable or putSerializable with an isAssignableFrom check and can throw for an unsupported type. The interface now seems to expose actionId and arguments as Kotlin properties, so overriding them as functions no longer matches anything.

The fix for each class is to override actionId and arguments as vals. For actionId the body is trivial. For arguments I have a choice. I could make it a stored val initialised at construction, or I could give it a custom get() that keeps the existing body. I want the getter. A stored property would build the Bundle when the data class is created, not when navigation asks for it. Any throw from the Parcelable/Serializable branches would then move to construction time, which contradicts what the comments describe. A stored property would also hand out one shared mutable Bundle, and a caller that adds to it would corrupt later reads. The getter keeps a new Bundle per access and leaves the builder bodies untouched, so key names, ordering and branch choices stay as they are.

Kotlin call sites should need nothing. They probably already read directions.actionId and directions.arguments through the synthetic-property mapping of the old Java-style getters. Java call sites still see getActionId() and getArguments() as the generated accessors. A getter-only property has no backing field, and data class equality only looks at constructor parameters anyway, so equals, hashCode and copy are unaffected.

The same conversion is needed in the sibling direction classes: CaseDetailFragmentDirections, both CasesTermsDialogFragmentDirections classes, NetworkFeedListFragmentDirections and NetworkFragmentDirections. In CaseDetailFragmentDirections the @Suppress("UNCHECKED_CAST") annotation sits on the arguments override and can stay on the property. NetworkFragmentDirections still needs a look. Its actionId is being converted, but its arguments override is written as override fun getArguments() with a space before the colon, and that has to match the interface too, or that file will not compile. Other direction classes that are not in this set should be searched for the same old overrides.

There are a few things to watch at the edges. Nullable fields such as mediaUriList, activeFilters and tileDetails keep their current put calls. The non-null values stored through putString in OpenCaseDetail behave as before. ShowModalInfo still writes under the single "modal_info" key whichever branch runs. None of that logic should be touched while converting the signatures.

A test should pin down the contract rather than the syntax. For each direction, actionId should equal the expected R.id constant, and arguments should contain the expected keys and values that the destination's fromBundle reads back. Reading arguments twice should return two distinct Bundle instances, which shows it is still computed per access. For a type that takes the throwing branch, constructing the direction should succeed and the throw should only happen when arguments is read.